On the notice detail screen, refreshing or reloading when the first page comes back empty does not clear the old messages. The list keeps showing stale entries and only reports "no more data". Separately, marking a message as read has no error handling, so a failed request can crash the app. An empty first page should show an empty list, and a failed mark-read should be ignored quietly.

Right now handleMessages publishes an empty list only when the current messages value is null or empty. In every other case an empty result sets loadState to load-more-complete with noMoreData. That is right for a later page. On a refresh, though, the first page replaces everything, and an empty answer leaves the previous messages on screen. I'll widen the condition so that isFirstPage() also publishes an empty list. isFirstPage() is probably driven by the paging state the refresh resets, so I need to check that it is still true when handleMessages runs. A test should cover this: load some messages, refresh, have the first page return empty, and expect an empty list with no noMoreData state.

markRead subscribes with only an onSuccess lambda. With RxJava, an error there goes to the global error handler as OnErrorNotImplemented, which usually crashes the app. Mark-read is best-effort, so I'll pass an explicit error consumer that does nothing and leave the success callback empty as it is now.